Several test classes each carry their own private reflection helper for reading private or static fields, and these helpers differ in signature and name. One reads only static fields of RongIM, another takes a type and target, and others infer the class from the owner. The chat screen tests should read RongIM's static listener fields the same way the other tests do, so there is one consistent helper.

Right now ChatScreensTest has a private stubField(String name). It hard-codes RongIM.class, makes the field accessible and reads it with a null owner. It is only good for static fields on RongIM, and it declares a checked Exception. BridgeRongCloudTest, VodPlayerActivityTest and BridgeShareTest each have their own variant, and BridgeTLoginTest spells the reflection out inline. I'm moving a single field(owner, type, name) helper, plus with(entity, pairs), into AppTest, which every one of these tests extends. Each test then calls that helper, so this class loses its helper and the java.lang.reflect.Field import. The two call sites become field(null, RongIM.class, "conversationClickListener") and field(null, RongIM.class, "conversationListBehaviorListener").

I pass the declaring type explicitly instead of inferring it from owner.getClass(). Static fields have a null owner, so there is nothing to infer from. An explicit type also works when the runtime class is a subclass that doesn't declare the field itself. The shared helper wraps ReflectiveOperationException in a RuntimeException, so a wrong field name still fails the test loudly. The test methods keep their throws Exception clauses for other calls. Generic inference still assigns the results straight to the listener types. Behaviour stays the same: the existing assertions on onMessageClick, onConversationClick and the started intents are what confirm the refactor.